The product result list loads images through an unclear call chain and reads the colour flag as isShowColorParams, so the adapter is hard to read and may not build against the current model. It should load images through Glide and read showColorParams directly.

In onBindViewHolder, the adapter loads productImg into holder.productImage only when the URL is non-empty. It does this through d.b.a.c_2.e(context).a(url).a(view). That chain is unclear and reads nothing like the image library it seems to wrap. The sibling adapters and ProductDetailsFragment use the same form, so I am moving them all to Glide.with(context).load(url).into(view) together. I keep the fully qualified name here because that needs no import change. The non-empty guard stays as it is, so an empty or null URL still starts no load. A recycled row may keep an old image, and that stays unchanged.

The colour branch reads productResult.isShowColorParams. ProductAdapter switches to showColorParams at the same time, so the ProductResult property is probably named showColorParams. I still need to check the model. The rest of the branch stays as it is, including pastelText showing only when there is more than one colour. A test should check that a row with the flag set shows colorGroupView, and that a row with an empty URL triggers no image load.